The image list loader is hard to read. Loop variables have meaningless names like `v`, `sp` and `j`. The distance variable in the cache eviction code is misspelled `disatance`. The callback holds the URL read from the view's tag in a variable called `imagePath`, so it looks like a file path is being compared with a URL. I want these names to say what they hold, so that the eviction and wrong-row checks can be reviewed and maintained safely. The loader's behaviour must stay exactly the same: the same blocks get evicted and the same bitmaps shown or discarded.

The loader keeps its `ImageBlock`s in `mBitmapBuffer`, keyed by list position. Two places walk the buffer, recycle every block and clear it, and both name each block `v`. When a new block is needed, the code creates one while the buffer holds fewer than `MAX_CASH_COUNT`. Past that limit it scans for an idle block to evict. It skips any block with `isRequestLoading` set. For keys below `mStartPos` the score is `mStartPos` minus the key, and for keys above `mEndPos` it is the key minus `mEndPos`. A block with no `ImageBitmap` gets `MAX_CASH_COUNT` added to its score, and the highest score wins. In that scan the index is `sp`, the position is `j`, and the best score lives in `disatance`. In the load callback, the block checks that it is still the buffer's entry for its position. It then compares the view's tag string, held in `imagePath`, against `imageUrl` before assigning the bitmap.

Nothing is functionally broken. The problem is that the names hide the intent. `j` is really a list position, and comparing it with `mStartPos` and `mEndPos` only makes sense once you know that. `imagePath` suggests a filesystem path, but it holds whatever URL was tagged on the view. That tag is the whole basis of the wrong-row protection. So I'll rename the blocks to `block`, the scan index to `i`, the key to `position`, the score to `distance`, and the tag string to `taggedUrl`. I'll also return `new ImageBlock()` directly instead of going through a throwaway local.

I am deliberately not restructuring the eviction loop. The two branches duplicate the same scoring, and folding them into one distance computation is tempting. But the branches assign `key` and `distance` in different orders, and a merged version is a logic change that deserves its own review. The goal here is a rename with identical behaviour, so every comparison, every `MAX_CASH_COUNT` use and both branches keep their current shape.

Renaming can break compilation or change meaning through collisions. I need to check that no other `i`, `position`, `distance` or `block` local is already in scope in these methods. I also need to check that `position` inside the callback still refers to what it did before, since `imageBlock.position` is a field access and unaffected. The existing comments explain the scoring with an example, and they still read correctly after the rename. The sibling cleanups elsewhere follow the same pattern. One example is `contenType` becoming `contentTypeHeader` in the HTTP layer, so the naming style is consistent.

Tests should pin down behaviour that a rename must not move. With `MAX_CASH_COUNT` blocks in the buffer and a visible range, the evicted key should be the idle block farthest outside the range. A bitmap-less block should win over a closer bitmap-holding one, and loading blocks should never be chosen. Both recycle paths should recycle every block and leave the buffer empty. A callback whose view tag no longer equals `imageUrl` must not assign or show the bitmap.